The tests for the seed's done purchase only cover what its details screen offers: leaving a review, repeating the purchase and sharing the bonus programme. Nothing checks that the same done purchase (the 740 one) can be deleted from the Заказы list. That delete is a swipe-left row action with an "Удалить" button. We need a test proving the purchase leaves the list once deleted and stays gone after the app restarts, so a regression in either the row action or the stored deletion gets caught.

The Robolectric class currently signs in and opens the purchase's details to check the review, repeat and sharing actions. It never looks at Заказы as a list. Deleting a purchase there is a swipe gesture that opens the row menu, then a tap on "Удалить". The existing helpers (startApp, signIn, tap, shows, settle) cover everything except the swipe. To get the swipe, I walk up from the "740" text view to the enclosing SwipeableLayout and feed it a synthetic sequence: a down event near the right edge, two move events leftwards, and an up event at a third of the width. Then I wait on row.isOpen before tapping "Удалить". Driving the layout directly is better than hunting for a hidden delete view, because that is how a user reaches the button. The small first move probably helps the layout pass its drag threshold before the large jump.

The deletion likely goes through a sandbox in the purchasedetails.sandbox.delete package. That package has to be listed in instrumentedPackages, and I am inferring this from how the project tends to need it. I should confirm the package name. The class doc comment needs to cover deletion in Заказы as well as the details screen.

The test must pin down two things. First, "740" disappears right after the tap. Second, after a fresh startApp, opening Заказы shows the user's certificate purchase "650" but not "740". This proves the deletion persisted and that the list still loads, instead of passing simply because the list is empty. Waiting for "650" before asserting avoids a false pass while the list is still loading.